The message list screen stores its last-selected language tab in a field called ishinfdicall. The name has a typo and is hard to read or search for. The code around it, and several other screens, also use throwaway names such as a, a1, gt, vti and posvideo. The field should be spelled so it plainly reads as "is Hindi call". This is a readability cleanup only, and the behaviour of the tab switching and the onResume refresh must not change.

In MsgListActivity a boolean, ishinfdicall, starts as true and tracks which language list the user last picked. The English tab's click handler sets it to false before calling fav(al_english). The Hindi tab sets it back to true and calls fav(al_hindi). In onResume() it decides whether fav(al_hindi) or fav(al_english) runs. The adapter is also built on al_hindi, and a comment ties that to the default value of true. The logic is fine. The only problem is the misspelled name, which makes the field look like something other than a Hindi flag.

I'm renaming the field to ishindicall rather than to a new name like isHindiSelected, or to an enum for the language. The aim is a pure rename with no change in meaning or in the default value. Keeping the existing casing style also keeps this in line with the other renames going in alongside it: vti to viewType in the adapters, posvideo and a to json, gt to found, and a to pos or layer. The field looks package-private, so another class could in principle refer to it. I still need to check the project for any other use of the old name, or the build will break.

Every reference has to move together: the declaration, both click listeners, the onResume check, and the comment next to the adapter setup that names the field. There is nothing new to test. A quick manual check is enough: select English, leave the screen and come back, and the English list should still be the one refreshed, and the same for Hindi.